On the car owner home screen, the already-bought page keeps a helper for its map in a field typed as a toolbar helper, even though what gets stored there wraps the page's map view. The types should agree, so the page compiles and can move the map camera to the vehicle or the owner's location.

In AlreadyBuyPage, `toolbar` is declared as `ToolbarHelper?`. CarOwnerFragment builds a helper of an unclearly named type, `g_2`, sets its `a` property to the page's `mapView`, and assigns it to `page.toolbar`. That object is a map helper, not a toolbar helper, so the field's declared type does not match what is stored. I will give the map helper a readable class with a `mapView: TextureMapView?` and a `moveCamera(latitude, longitude)` that animates the camera. Then I will retype `toolbar` to that class and import it. I am keeping the field name `toolbar` so I don't have to touch every caller at once, even though the name is misleading.

The fragment changes with it. It creates and assigns the new controller after each fresh inflation. I am also fixing nearby mismatches there: `container` instead of `parent`, `setOnRefreshListener`, and null-safe `context` access. If `mapView` is null, the safe calls make `moveCamera` a no-op. A test should check that after inflation `page.toolbar.mapView` is the binding's map view, and that switching pages and coming back gives a new controller bound to the newly inflated map.